In the advice list, rows are recycled, and some of them keep state from whatever item they showed before. A plain-text answer row that was used earlier for a media answer still opens that media when tapped. A doctor row with an empty answer still shows the previous doctor's name, department and avatar, and tapping it opens the previous item's page. Every row should show only its own content. Rows with plain-text or empty answers should show nothing stale and should do nothing when tapped.

In `AdviceAdapter`'s bind logic, the answer rows switch on the answer type. The media cases set a click listener on `contentView` that calls `onVideoDetailClick`. The "ST" case and the fallback `else` branch only set the text and hide the divider. They never touch the listener, so a recycled ViewHolder keeps the old one. The existing comment even states this. The doctor rows have the same problem: only the non-empty-answer branch parses `PopulationVo` and sets `nameText`, `deptText`, the avatar and the `itemLayout` click listener. An empty answer leaves all four from the old row.

The fix follows the pattern the adapter already uses for the divider, where every branch sets the state explicitly because rows are recycled. For the answer rows, I call `setOnClickListener(null)` in the "ST" case and in the plain `else` branch. For the doctor rows, I add an `else` that blanks `nameText` and `deptText`, runs `Glide.with(context).clear(vh.binding.avatarView)` to drop the old image and cancel any pending load into that view, and nulls the `itemLayout` listener. I prefer this to resetting everything in one place at the top of the bind or in `onViewRecycled`, because it keeps each branch self-contained like the existing code. I also update the two comments so they describe the new behaviour.

One edge case remains: a non-empty answer that is not valid JSON still throws from `gson.fromJson`. I'm not changing that here. A test should bind a media row and then rebind the same holder as "ST" (and as the fallback type), checking that a tap does nothing. For the doctor row, it should bind a populated doctor item and then rebind with an empty answer, checking that the text is empty, no avatar is loaded and there is no click listener.